Two wallet UI tests, both covering the bank-card change screen, are flaky. After tapping the code button, each one waits until that button's text ends with "秒后重新获取", which shows the countdown is running. The test clock can run the whole countdown before the next check, so the button has already gone back to its normal text and the wait never succeeds, even though the app did exactly what it should. The tests should reliably recognise that the countdown started, however fast the clock runs, without weakening what they verify.

At present, both the bank-change test and the add-bank test tap R.id.tv_code and then poll with waitFor, reading text(change, R.id.tv_code) and checking that it ends with "秒后重新获取". That only works if some poll happens to land while the countdown is still running. The test clock can advance past the whole countdown between two polls. When that happens, the button's text goes back to its idle form before anyone looks, and the wait never succeeds. So the failure comes from sampling a short-lived state, not from anything the app does wrong.

The fix is to record the event as it happens rather than sample the state afterwards. I'll add a helper, countdown(Activity), that attaches a TextWatcher to the tv_code TextView and returns an AtomicBoolean. Whenever the text changes to something ending in "秒后重新获取", the helper sets the flag to true. The test then waits on counting::get. Once set, the flag stays set, so it no longer matters how far the clock runs before the check. I considered slowing or pausing the clock, or asserting on the text some other way, but those approaches would tie the test to the app's countdown timing. A listener is simpler and only depends on the text actually being shown at some point. AtomicBoolean gives a mutable flag the anonymous class can capture, and it is also safe if the text change is seen from a different thread than the waiting one.

Ordering matters. The watcher has to be attached before the click that starts the countdown, or the first tick could be missed. In the first test there is already an earlier tap followed by a wait for the button to become enabled again. I attach the watcher after that wait and just before the second click, so any text from the earlier tap cannot set the flag. In the add-bank test I attach it right before the click. The watcher is never removed, but it only sets a flag, and each test makes a fresh one, so leaving it attached is harmless. I'll match the suffix with endsWith on the text's string form, as the old check did, so what the test proves stays the same.

The tests need imports for Editable, TextWatcher and AtomicBoolean. No other code has to change. What the tests still check is unchanged: the countdown text appears after the click, and the SMS record and later assertions follow as they do now.